This schedules content composable leans on a few helpers whose names say nothing about what they do: one at every layout node's composite-key-hash step, one that shapes the drag handle, and one that loads the header icon. Nobody can tell from reading the code what these calls are for, so checking or changing the sheet's layout is slow and error-prone. The same calls appear in several other screens. I want each of them written in plain, recognisable Compose terms, with rendering and recomposition behaviour exactly as they are now.

Right now every layout node in this composable follows one sequence. It reads the current composite key hash and sets measure policy and locals. Then, if `impl.inserting` holds or `impl.rememberedValue()` differs from the hash, it calls `jn.d_2.s(hash, impl, hash, setKeyHash)`, and after that it sets the materialized modifier. The column, handle row, header row, chip row and list all repeat this. The drag handle is a `Box` whose modifier passes through `vo.a_2.s0(..., RoundedCornerShape(2.5f))`. The header icon comes from `rm.b_2.F0(resId, composer, 0)`, with the drawable picked by the `darkMode` boolean. Those three names carry no meaning, and that is the whole problem.

Going by their arguments and how they are used, I read `jn.d_2.s` as "store the hash as the remembered value, then apply it to the node through the setter". `vo.a_2.s0` reads as clipping a modifier to a shape, and `rm.b_2.F0` as loading a painter from a drawable resource. Before I swap anything I will check each helper's body to be sure. If any of them does more than that, a straight replacement would quietly change behaviour.

For the key hash I will write the two operations inline: `impl.updateRememberedValue(hash)` followed by `impl.apply(hash, setter)`, and I will keep that order. I considered wrapping them in a small local helper, but that would just swap one opaque name for another. The inline pair matches the `UpdaterBridge.set` calls around it, and a reader can see the store-then-apply step directly. The `inserting || rememberedValue() != hash` guard stays exactly as it is, so an unchanged hash still gets no new write. The list node uses its own `listSetKeyHash` setter, and that has to be kept rather than replaced with the shared one.

The handle becomes the background modifier with `.clip(RoundedCornerShape(2.5f))` chained on. Its size, colour, `l0_2.a` argument, composer and the `0` flags all stay the same. The icon goes through the bridge's `painterResource` with the same resource choice and the same trailing arguments. This needs imports for `androidx.compose.ui.draw.clip` and for the painter-resource bridge. While I am in the file I will also break up the over-long `Text` call and the nested `listOf(arrayOf(...))` so they are easier to read. I will not change a single argument, so the `3072, 0, 130994` flags stay put.

The same helpers show up in the other screens, including the create-task sheet and the screen composables, and those files also have coroutine-launch and animation helpers that need the same treatment. I will change them all together so no screen is left on the old names. Doing it in one pass also keeps the key-hash pattern, which one comment describes as followed by every layout node in its file, the same everywhere. Whatever is still left using the old helpers needs a separate look before anyone thinks about removing them.

A test should fix three behaviours. First, the handle draws with rounded 2.5 corners in the drag-handle colour. Second, the header icon and title colour switch correctly when `darkMode` flips. Third, recomposing with no changes does not rewrite the composite key hash, while a first insertion or a changed hash does write it. A screenshot comparison of the sheet in both light and dark, taken before and after, would catch any change in the rendering.